Importing an Excel sheet with a chosen set of fields (fieldSet) gives the wrong data. Once an unselected column is dropped, the columns kept no longer match the selection. The indicator names can also end up in a different order from the data columns. Imported values then land under the wrong indicator. Kept columns and their names should line up, in the sheet's column order.

When fieldSet is given, matchIndex[k] stores the Excel column index for each requested field. attributeName is sized to fieldSet.length and filled in field order. The cleanup loop then walks Excel columns from 0 upward and drops any column not in matchIndex. After a cut it does i-- so the shifted neighbour is checked next. That neighbour's original index is one higher, though, so comparing it against matchIndex uses the wrong number. After the first removal, the wrong columns are kept or dropped. Walking from the last column down to 0 fixes this without bookkeeping, because removing column i never renumbers columns before it.

The kept columns come out in Excel order, not fieldSet order. So attributeName has to follow the same order. I size it to the sheet's column count, place each name at its column slot, and compact it by removing the null entries with StringUtil.cutFromArray. I still need to check that the fill step in the loop indexes by the matched column and not by k. A test should use non-adjacent fields listed out of order, for example the fourth column then the second. It should assert that the data columns and the names both come out second then fourth. The default path without fieldSet stays as it is.